The test `recordsWithAnIdOfZeroOrBelowAreNotStored` in `StoreRulesTest` is harder to read than it should be. Some records are built into one-use local variables while the rest are built inline, which pulls in imports that exist only for those locals. One negative-id category call adds noise without adding a distinct case. The test should read uniformly and check the same storage rules.

The test currently builds a `CategoryTO` into a local called `category` and a `PersonContentTO` into a local called `link`. Each is then passed straight to `db.storeCategory` or `db.storePersonContent` and never used again. Every other call in the method passes the helper result directly, such as `SingleRecordJobTest.category(...)`, `PairRelationJobTest.personContent(...)` and `RequestNotificationJobTest.request(...)`. The two locals are the only reason `CategoryTO` and `PersonContentTO` are imported. Inlining them makes the method consistent and lets both imports go. The other imports stay because they are probably still used elsewhere in the class, though that needs a quick check.

The test also stores a category with id -1 and parent -1. I plan to drop that call as redundant with the zero-id category case, but it is the only negative id the method stores. Before removing it, I need to confirm that the store treats negative ids through the same check as zero. After the cleanup, the test should still cover a valid category under parent 0, a zero-id category, person-content with a zero id or zero second key, a zero-id request group and a zero-id notification. The existing assertions, which I leave as they are, should still confirm that none of the invalid records are stored.